The friends screen (follow/follower tabs) has fallen out of step with the shared helpers, event data, application object and friend/user models that the rest of the app now uses. It still refers to the old conditional helper, the old colour helper signature, the event `name` field, `userId` on friend items and follow events, and the old way of reading the signed-in user and the activity list. It needs to use the current APIs so it builds and behaves as before: the correct initial tab, follow-state updates, opening a profile by user sequence, and showing the empty state only on the user's own follow list.

Today the activity picks values with a `Boolean.ternary(a, b)` extension and colours tab text with `getColorCompat(context, res)`. It also reads `(it as BaseEventData).name`, `pelteviaApplication?.activityList`, `userShareds?.userId`, and the `userId` and `follow` fields on friend items and `FollowEventBus`. Those shared pieces have been reworked. Elsewhere the keyboard helper is now a `View` extension, and in `FindFriendActivity` the profile intent carries `it.userSeq` under `R.string.user_id`. This screen has to follow the same shapes, or it stops compiling and drifts from how other screens identify users.

The conditionals move to `ifOrElse(condition, a, b)`. That covers the FOLLOW/FOLLOWING request argument, the initial `selectTab`, the empty-view visibility and the follow-status string in `onEvent`. Each one keeps its operand order: tab position 1 still requests `Follow.FOLLOW`, `isMyFollow` still selects tab1, and an `isFollow` event still writes `Follow.FOLLOW.toString()`. It is easy to swap the branches by accident here, so I will check each call. The colour calls become `context.getColorCompat(res)` on `binding.value.root.context`, with the same colours for the selected and unselected tabs.

On identity, friend items and follow events are now keyed by `userSeq`. So the match in `onEvent` compares `it.userSeq == eventData.userSeq` and writes `followStatus`. The adapter click passes `it.userSeq` under `R.string.user_id`, the same key `FindFriendActivity` now uses, so `UserInfoActivity` gets one consistent extra. The "own list" check is the subtle one. `userId` is the String read from the intent, and the signed-in user now comes from `userShareds?.getMeData()?.userSeq`. I convert that to a string before comparing, so a numeric seq and a String extra can still be equal. If `getMeData()` returns null, the comparison is false, and only a null `userId` counts as own, which is the right fallback. Event dispatch switches to `.type`, keeping the "back" and "find friend" strings. Registration uses `getActivityList()`.

The initial tab comparison changes from `getString(R.string.follow)` to `getString(R.string.S0)`. The name `S0` is unclear. I still need to look at what the callers put into the `click_idx` extra and confirm it matches that resource. Otherwise the screen would always open on the follower tab. The tab label itself stays `R.string.follow`.

I am not changing the paging guard, the reset of `isEnd` and the cursor before a tab fetch, or the rule that tabs are added and selected before the listener is attached. The comments there describe behaviour that still has to hold.

A test should pin down several things. Opening with the follow extra selects the first tab and the first fetch requests FOLLOWING. Switching to tab 1 requests FOLLOW after a previous tab reached its end. A `FollowEventBus` unfollow on tab 0 removes the matching `userSeq` item and leaves other items alone. The empty view shows only with zero friends, tab 0, and either no `userId` or one equal to the signed-in user's seq. Tapping a friend starts `UserInfoActivity` with the seq under `R.string.user_id`.